The shared-preferences file name and the timestamp key names are typed out as raw string literals in many places across the app. They appear in the countries-and-cities fetch command, the general data fetch command, the database helper, the chat service, the application class and the connectivity receiver. A writer and a reader of the same value can drift apart through a single typo. That would break the once-a-day sync check or the incremental "last change" requests without any error. I want the preference file name and these keys defined once and used the same way everywhere, with no change in behaviour.

In this command, doExecute opens the preferences by the literal "ts_key_shared_preferences" in multi-process mode. It reads "key_last_update_countries_and_cities" with a default of one day ago. When no value is stored, the difference is exactly MILLIS_IN_DAY, so the first run fetches. fetchCountries and fetchCities read "key_last_change_countries" and "key_last_change_cities", defaulting to 0, and format those values into the request URLs. The matching writes live in DBHelper, which spells the same strings by hand. Nothing ties the reader to the writer. A misspelling on either side would make every run fetch, or would always request from 0, and no error would appear.

I'm adding a shared constants holder, Const, in the utils package. It holds the file name and each key, and I'm switching every call site to it. I considered a private static final field in each class, but that only moves the duplication around. The point is that the command and DBHelper, along with the other readers and writers, resolve to a single definition. The constant values must equal the existing literals exactly. Otherwise installed users would lose their stored timestamps and auth token, and the preferences file itself would effectively be renamed.

The other call sites change together: DBHelper's clear, drop and sync writers, FetchDataActionCommand's category and services keys, ChatService, the token save and load in the application class, and InternetConnectionReceiver. A useful test pins each constant to its current string. A second test checks that after DBHelper writes a countries sync, this command reads the stored value back and skips the fetch when less than a day has passed.